Analytics and user helpers are used inconsistently across the app. Different screens import UserManager and EventTracker from different packages. They log clicks and page views through a mix of differently named logger methods, and they set shared context such as the room title through setters in one place and snake_case fields in another. The partner "who viewed me" fragment follows the old patterns. It should use the single shared helpers and the unified click, page-launch and room-title calls, so its events line up with the rest of the app.

The fragment gets UserManager from app.schedule.core.push, while the other helpers it uses (EventLogger, ToastHelper, VipPageLauncher) come from app.push. It logs the unlock-image tap with logEvent and the first-resume page view with logPageShow. Its user-info dialog sets EventLogger.room_title before running the phone-binding check and logging logPairSquare. Other screens do the same jobs with logClick, logPageView, logPageEvent and setRoomTitle, so the same kind of event is probably reported under different names depending on the screen.

I'm moving UserManager to the app.push import. The tap becomes logUiClick and the first-resume view becomes logUiLaunch, and the title is written through a camelCase roomTitle property. I'm keeping the event strings, the VipPageLauncher arguments and the firstResume/isAdded guards as they are, so only the logging channel changes and not what gets reported. I considered keeping the old names as aliases, but that would leave two ways to do the same thing, which is exactly the spread this cleanup is meant to remove.

This only compiles if app.push.UserManager and the new EventLogger members exist. Other call sites also need updating, for example isVip() becoming the isVip property and setRoomTitle/setHomeTabTitle becoming property assignments. A test should check that tapping the unlock image records a UI click with the same label, and that the page launch is logged only on the first resume. It should also check that roomTitle is "使用结伴" when sendCommentCheck runs.